The "is this point inside the tile map" bounds check is written out twice in Sprite. It appears once in the step-movement code and once in the cast/thrown-object movement. Both copies carry the raw 122880 limit. These checks should come from one place, so the map edge cannot drift between the two copies. Actor behaviour must stay exactly as it is.

Right now the step routine computes nx and ny and rejects them when nx or ny is below 0 or at or above 122880. If the rejected actor is the player (type 1), it asks the world for a neighbouring level. The cast code further down tests the same four comparisons inline on x + dx and y + dy, in positive form, before calling setX and setY. The two copies express one idea, the 20 x 20 tile map. Whoever changes the map size would have to find both.

I'll add a small private static helper to Sprite, onMap(x, y). It returns true when both coordinates are at least 0 and under 122880, and both sites call it. The step code negates it. The boundary semantics must match exactly: 0 is inside and 122880 is outside, on both axes. I'm keeping 122880 as a literal inside the helper instead of deriving it from tile size, because the tile shift isn't confirmed here and it's worth checking before I derive anything. A test should pin the edges: a step onto coordinate 0 is allowed, a step to 122880 is blocked or triggers the neighbour level for the player, and a cast aimed past the edge doesn't move.